The failure helper in ListFragment is named FaileShow, which is misspelled and starts with a capital letter, against Java method naming convention. It should get a clear, conventional lowerCamelCase name so the failure path reads naturally and is easy to find, with behaviour left unchanged.

FaileShow is a private helper in ListFragment that both failure callbacks use. onNetWorkFailure calls it with "网络异常" and onParesFailure calls it with "请求失败". The helper hides mInclude, shows a short Toast with the message, clears mAdapter and, per its doc comment, ends the refresh indicator. The name is misspelled and capitalised like a type, so a reader can take it for a constructor or class reference. I'm renaming it to showFailure, which says what it does and matches the verb-first style of the rest of the class.

Because the method is private, the only callers are the two in this file, and both need the new name. The javadoc already describes the helper generically, so it needs no edit. The body, the message strings and the visibility calls on recyclerView stay exactly as they are. This is a pure rename, so the useful check is that it compiles and that both failure paths still show their toast and clear the list. I'm leaving onParesFailure's own misspelling alone because it overrides a callback defined elsewhere.